In PageSqlBuilder, the method that selects pages by template flag and space calls its space filter `pageId`, and the Javadoc documents it under that name. In the widget-id method, the variable that holds each row of widgets is called `spaceIds`, and each widget object is just `obj`. Readers are misled: a caller might pass a page id where a space id is expected, and a maintainer might take widget rows for space lists. The names should say what the values are. Behaviour, SQL text and parameter order must stay exactly as they are.

The method `getSqlForPagesInSpaces` takes a `String pageId`. Its Javadoc describes that parameter as "the space id to filter by, or null for all spaces", and its only use is in the `SPACEID = ?` filter, both when the WHERE clause is built and when the marker is bound. So the value is a space id under the wrong name. In the widget-id method the problem runs the other way. Each element pulled from `widgetIds` is cast to a `JSONArray` and named `spaceIds`, yet its members are `JSONObject`s whose "ID" entry is bound as a widget id. Calling it `spaceIds` invites someone to treat those values as space ids.

The fix is to rename. I'll call the parameter `spaceId`, update the `@param` tag, and update the inline comment about keeping the two null checks in step. That comment refers to the checks by the variable's name, so it goes stale if it isn't changed. In the widget method I'll use `row` for each inner array and `widget` for each object. I use `row` in all three loops: the size count, the binding loop and the logging loop that builds the comma-separated list. One name across all three keeps them obviously parallel. I considered something more specific than `row`, but nothing in these lines says why `widgetIds` is an array of arrays. `row` makes no claim I can't back up.

Renaming a Java parameter does not change the method signature callers bind to, so call sites compile unchanged. Callers that pass named variables may still pass something called a page id, though. That is worth checking separately, because it could point to a real mix-up rather than just a naming one. Nothing else in this file needs to change with it.

The edge cases are the ones the existing code already handles, and they must come through untouched. When `filterByTemplate` is false and `spaceId` is null there is no WHERE clause. When only the template filter applies, the SQL has one marker. When both apply, the template value is bound first and the space id second, matching the order in which the clause was appended. In the widget method, each object still needs an "ID" entry, or `toString` throws, and the renaming leaves that as it is. I have to rename every occurrence in the binding block. If a stale reference were left beside a new local, it would either fail to compile or, worse, keep pointing at an outer variable.

A test should pin the generated SQL and the bound parameters for the four combinations of template filter and null or non-null space id. It should check that the marker order is template then space id. For the widget method, it should check that a nested array of widget objects produces one marker per widget, with IDs bound in array order. These tests should pass the same way before and after the renaming.